Device replies currently reach the settings fragments through the service class, which mixes Android service lifecycle with P2P message routing. The P2P side is moving into its own manager in the p2p package, and new screens (433 sub-devices, SD-card video list) already expect to register there. DevSet1Frag should receive get/set replies from the same place so every screen shares one callback registry.

DevSet1Frag implements BridgeService.GetSetCallback, registers itself with BridgeService.addGetSetCallback in onCreate and unregisters in onDestroy. The class comment also says values are read over BridgeService. The new DevSet3Frag and FolderVideoAty implement P2PMgr.GetSetCallback and register with P2PMgr, and DevSet2Frag is being switched the same way. If DevSet1Frag stays on BridgeService, it would depend on a second registry that probably no longer gets the replies, so its name, password, detect and record values would stop refreshing.

The fix is a straight rename: import com.garnetor.vdp.p2p.P2PMgr instead of BridgeService, implement P2PMgr.GetSetCallback, call P2PMgr.addGetSetCallback and removeGetSetCallback at the same lifecycle points, and update the Javadoc. I assume the callback keeps the same onGetSetResult(String, int, String) signature that FolderVideoAty uses, so the handler body can stay unchanged. That is worth checking when it compiles. I keep registration in onCreate and removal in onDestroy, as DevSet2Frag does, so that replies stop after the fragment is destroyed. A test should confirm that a 2xxx reply sent through P2PMgr reaches DevSet1Frag while it is alive and no longer reaches it after onDestroy.